The chart tab's tests check that the plotted data follows the time option, but two things a user relies on have no coverage. One is the change widget, which should show the newest value minus the oldest for the visible range. The other is the custom-period round trip: picking From and To dates, confirming, and getting back to a chart limited to that window. Discarding the picker should leave the previous time option in place. Please extend the chart test so that both behaviours are pinned down and a regression in either shows up.

The chart test class already sets up stored measurements and a main activity with the chart fragment. It checks that `mainDataSet` holds the timestamps of the selected time option, and that clicking `cip1m` switches to `TimeOption.ONE_MONTH`. It does not look at `widgetHolder.weightTv`, the text that shows the change over the range. It also never exercises `cipCustomPeriod`, which launches the period picker for a result. These are the gaps I want to close, using only the test file and no production changes.

For the widget, I add assertions inside the existing time-option test rather than a new test. That test already waits for the data set to swap, which is exactly when the widget should be refreshed. With the full range the expected text is "-3.0", and after switching to one month it is "-1.0". Those values come from the fixture weights, so I'll double-check them against the stored measurements. If they're wrong, the failure should tell me whether the widget is computing newest minus oldest over the current range or something else.

For the custom period, the natural route is through the real `SelectPeriodActivity`. First I click `cipCustomPeriod` and take the intent from `getNextStartedActivityForResult`, asserting the component class. Then I build the picker activity with that intent via Robolectric and drive it the way a user would. A small helper, `pickDate`, clicks a date field (`R.id.from_et`, then `R.id.to_et`) and grabs the latest dialog as a `DatePickerDialog`. It sets the year, month and day from a timestamp, clicks the positive button, and idles briefly.

I prefer this to hand-building a result intent with extras. Going through the picker checks that the extra names `EXTRA_FROM_TIMESTAMP` and `EXTRA_TO_TIMESTAMP` match on both sides. I read `period.fromTimestamp` and `period.toTimestamp` directly, so the expected values account for whatever day normalisation the activity applies. Hard-coding them would be fragile around time of day.

After `confirm_iv`, the picker should be finishing with `RESULT_OK`. I then feed that result back to the main activity with `receiveResult` and wait for the data set reference to change. The chosen window runs from 30 days ago to 10 days ago. I expect the plotted timestamps to be the first element of `storedTimestamps(2)`, since that is probably the only fixture measurement inside the window. I'll confirm that against the fixture. I also assert that the setting became `TimeOption.CUSTOM` and that `AppSettings.getMaxTimestampCustomPeriod()` equals the chosen end.

The discard path needs its own test. Pressing `discard_iv` should give `RESULT_CANCELED`. Delivering that back with a null intent must not crash or flip anything. The main concern is that the chip group could leave `cipCustomPeriod` visually checked after the click even though the period was abandoned. So I assert that `cipAll` is checked, `cipCustomPeriod` is not, and the stored option is still `TimeOption.ALL`. The new imports needed are `Activity`, `DatePickerDialog`, `DialogInterface`, `Intent`, `R`, `SelectPeriodActivity`, `Robolectric`, `ShadowDialog` and `Calendar`.